The prefix dialog's background loader opens a database cursor over the prefix table and never closes it. Each time the dialog loads, a cursor is leaked, which can trigger resource-leak warnings and waste memory. The cursor should be released once the prefixes are read.

In doInBackground, the dialog runs "select * from prefix" through dbHelper.getWritableDatabase().rawQuery. It walks the rows with moveToFirst and moveToNext, building UniqueNameItem entries from the "string" column into a list. It then logs the size and assigns the list to prefixes. The comment above the query even admits the cursor is never closed after reading. Nothing ever releases it, so every load leaves a native cursor open until it is garbage-collected. Android typically reports this as a leaked-cursor warning.

I'll close the cursor right after the read loop and before the log line, and drop the "not closed" remark from the comment. The note that an empty table yields an empty list rather than null stays. The close has to run whether or not moveToFirst finds a row, so it goes after the if block, not inside it. I could wrap the read in try/finally so an exception from getString also releases the cursor, but a plain close matches the code's current style. Other query sites in the project probably need the same check.